The analytics interface `Navigator` and its implementation use navigation-style method names like `showStart` and `goBack`, but each method only records one analytics event. That makes call sites such as the tracking on/off use case misleading. Every method should be named for the event it tracks.

In `applyTrackingState`, enabling tracking calls `trackingServiceSwitcher.onStart()` and then `eventTrackingRepository.showStart()`. Disabling calls `goBack()` and then `onStop()`. In the implementation, `showStart` tracks the opt-in event and `goBack` tracks the opt-out event, so the names hide what actually happens. Someone reading this use case would think it navigates. The cause is the interface naming, not this class. I rename the whole interface consistently rather than adding comments at each call site or aliasing. Here that means `trackOptInTracking` and `trackOptOutTracking`.

The call order has to stay exactly as it is, with the switcher started before opt-in is tracked and opt-out tracked before the switcher stops. The existing comment names the old methods, so it needs updating to match. The implementation and every other caller (presenters, the hints util) have to be renamed together, or the build breaks. A test should mock both collaborators and verify the in-order calls for each branch, and that the other branch's calls never happen.